The quote screens (Love, Breckup, TuAaniMee, OtherStatus) each create a text-to-speech engine and never release it. When the user leaves a screen, its engine stays bound to the TTS service and leaks. Each screen should shut down its speech engine when it is closed, and the test suite should verify this for every screen.

Each quote activity builds a TextToSpeech instance, stored as textToSpeech or, in BreckupActivity, as t. None of them override onDestroy, so the engine's service connection outlives the activity. The fix is to override onDestroy in each of the four activities, call shutdown on the engine, and then call super. I am choosing onDestroy rather than onPause or onStop because the engine is probably set up once when the screen is created. Shutting it down on pause would leave it dead if the user came back. I still need to check where each activity creates its engine, and whether the field could be null by the time onDestroy runs.

QuoteScreensTest is parameterized over the screens. Right now it keeps only the Activity, taken from Robolectric.buildActivity(screen).setup().get(). I will keep the ActivityController in a field so a test can drive the lifecycle through pause, stop and destroy. The test should then assert that ShadowTextToSpeech.getLastTextToSpeechInstance() reports isShutdown, which pins down the release for every screen in the parameter list.